The data-binding implementation classes hard-code numeric variable ids such as 3, 1, 12 and 5 in setVariable and notifyPropertyChanged. If the generated id table is renumbered, these literals silently stop matching, and variables are then ignored or the wrong property is notified. They should follow the project's generated ids.

Today DetailTextInfoBindingImpl.setVariable accepts only variableId 3, casts the value to V2AppDetail.TextInfo and passes it to setData. setData then calls notifyPropertyChanged(3). The same literal 3 stands for "data" in DetailRecommendCardBindingImpl, SimpleImageLayoutBindingImpl, ReviewItemBindingImpl, RoundedAppItemBindingImpl and others. DetailAppInfoBindingImpl uses 1 for "pre", and DownloadLayoutBindingImpl uses 12 and 5 for status and fileStatus. These numbers are only correct as long as the BR class assigns them. When a new bindable name is added, the numbering can shift. Then setVariable returns false for the real id, and listeners get notified with a stale one.

I'll import com.torveria.client.BR and compare against BR.data, which is a compile-time constant. I'll use the same constant in notifyPropertyChanged, so the id that is accepted and the id that is notified can't drift apart. I'll also update the comments in the sibling classes that cite the literal ids. A test should call setVariable(BR.data, value) and check that it returns true and that the data is set. It should check that an unrelated id returns false. It should also check that a property-change callback receives BR.data.